Every dialog in the login SDK casts the result of looking up a view by resource name, for example `(Button) findViewByName(...)` or `(TextView) findViewByName(...)`. These casts are repeated noise across the UI code. We want view lookups to return the type of the field they are assigned to, so call sites read cleanly without casts and unused widget imports can go.

In LoginSuccessDialog.initViews, each widget is fetched with findViewByName and then cast by hand to Button or TextView. The same pattern appears in CHAlertDialog, RegisterDialog, LoginDialog, LogoutDialog, ResetPasswordDialog and the others. Some call sites, such as the bind buttons in BindAccountDialog, already assign without a cast. That probably means findViewByName in BaseDialog is, or is becoming, a generic `<T extends View> T` method. I still need to confirm that in the base class before removing the casts, because without it none of these assignments compile. Dropping the casts also leans on `View.findViewById` being generic, as it is in newer SDKs, and the adapter drops its casts on that basis. I need to check that the compile SDK level supports this.

The runtime behaviour stays the same. A wrong layout type still fails with ClassCastException at the assignment, only now through an unchecked cast. With the casts gone, imports such as Button or TextView may become unused and can be dropped, but only where nothing else in the file uses them. Tests are mostly compile-level. A dialog smoke test should inflate each layout and check that initViews sets up its listeners without exceptions.